Tests build a fake WebResourceRequest, the request a WebView hands its client, in more than one place. AssetsUtilTest has its own helper, and SdkCallsTest builds one inline for a failing page image. I want one shared way to get such a request. Every test should then fake requests the same way, and the duplicated proxy code goes away.

Right now AssetsUtilTest has a static request(url) helper. It builds a java.lang.reflect.Proxy for WebResourceRequest that answers getUrl with Uri.parse(url) and returns null for every other method. SdkCallsTest builds an almost identical proxy inline, but it returns false for the other methods, so calls like isForMainFrame come back false. Under the first version, any client code that unboxes a boolean from the request would probably hit a null. The two copies behave differently, and that is a trap.

Both test classes extend AppTest, so I'm moving the helper there as a public static request(url). It keeps getUrl as it is, returns false for methods whose return type is boolean, and null for the rest. That describes a sub-resource GET, not a main-frame load, and says so in its doc comment. AssetsUtilTest then drops its helper and the Uri, WebResourceRequest and Proxy imports and calls the inherited one. SdkCallsTest swaps its inline proxy for request(...) and drops the same imports. The image-404 case has to keep going to the captcha URL, which shows the boolean answers still come back as false.